The data binding class for the duration picker does not line up with the public androidx data binding API. It refers to the binding component, included layouts, observable int and the data binding tag id through unclear short names, and its lifecycle methods and helper calls use single-letter names. Against the real library these overrides and calls don't resolve, so the screen's bindings can't build or run reliably. I want it to use the library's documented types and method names throughout, with the same slots, dirty-flag handling, highlighting and click routing as today.

Right now DurationBinding extends ToolbarGridBinding, but everything it touches in ViewDataBinding goes through opaque names. It maps views with ViewDataBinding.a(bindingComponent, root, 18, sIncludes, sViewsWithIds) and types the component as b.k.f_2 and the includes as ViewDataBinding.f_2. It overrides a(), d(), e() and a(int, Object, int), calls f() to request a rebind, registers the observed field with a(0, selectedOperator) and reads it through b.k.l.a(). It fetches backgrounds with ViewDataBinding.b(view, id), text colors with ViewDataBinding.a(view, id), and tags the root with R$id.dataBinding. The comments repeat the same names ("until e() below", "the first a() pass"), so they are just as hard to follow.

The core problem is that the public ViewDataBinding does not expose these names. Its abstract hooks are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Rebinding goes through requestRebind, registration through updateRegistration, and the helpers are mapBindings, getDrawableFromResource and getColorFromResource. Methods marked @Override under the wrong names either fail to compile or never get called by the framework, and the b.k types don't exist. So I'll rename each use to its library counterpart: DataBindingComponent, ViewDataBinding.IncludedLayouts, ObservableInt with get(), and androidx.databinding.library.R.id.dataBinding. That tag id has to be fully qualified because app.R is already imported and a second R would clash.

One alternative the code seems to invite is a thin shim that keeps the short names and forwards to the library. I don't want that. It would keep the unclear names alive in every binding class and add a layer nobody can read, and the binding machinery dispatches to the real method names anyway. Renaming in place keeps the class readable and lets the compiler check every override.

The behaviour has to stay exactly as it is. The constructor still starts mDirtyFlags at -1 and then invalidateAll() narrows it to 4, so the first executeBindings pass both wires the listeners and applies the highlight. The array size stays 18 for slots 0 to 17, and the cast per slot in the super call stays as it is. The mask on the dirty flags still uses 7, onFieldChange still returns false for unknown ids and delegates id 0 to onChangeViewModel, and the setter still raises bit 2 before super.requestRebind(). The drawable and color resource ids stay as the same numeric literals. Null view model or null operator still means value 0, which highlights tenthButton, and a value such as 45 still highlights nothing. The comments should name the real methods.

The same renaming applies to the sibling bindings: ToolbarListBinding, MainDrawerBinding2 and TextFieldBinding. TextFieldBinding also needs InverseBindingListener for its text observer, ObservableField, and TextViewBindingAdapter. The remaining binding classes probably need the same treatment. I still need to check that ToolbarGridBinding and the other base classes take a DataBindingComponent in their constructors and extend ViewDataBinding, so the super calls resolve.

A test should build the binding on an inflated layout and check that hasPendingBindings is true after construction. It should then run executeBindings and assert the highlighted background and text color for selected values 0, 120 and 365, and that 45 leaves every button plain. Changing the ObservableInt should trigger onFieldChange for local id 0 and a rebind. Finally, the binding should be retrievable from the root through the dataBinding tag, and each click listener index should map to its intended duration.